AppOpenManager does not build. Its debug check asks AdConfigManager for a switch that AdConfigManager does not have, and it uses lifecycle names that resolve to nothing. The app-open flow needs to compile again, and its debug gate should follow the debug mode the app configures at startup.

Right now logDebug checks AdConfigManager.getInstance().debugEnabled. AdConfigManager exposes isDebug, showDebugToast, config and started, but no debugEnabled. Its init copies config.debugMode into isDebug, so isDebug is the real switch and the check should read it. I won't add a debugEnabled alias to AdConfigManager, because that would leave two names for one flag. The class body also probably refers to lifecycle types under the names LifecycleEvent, OnLifecycleCallback and LifecycleEventType. None of these is imported, so I'll add aliased imports for androidx LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. That fixes the references without rewriting every use site.

This matters more now because MyApplication registers AppOpenManager.getInstance() directly as its activity lifecycle callbacks. I still need to look at the rest of AppOpenManager for other stale references. A test should call init with a config whose debugMode is true and check that isDebug, the flag logDebug reads, comes out true. With debugMode false it should stay off.